The landing strip has no way to reach in-flight entertainment. A passenger with an upcoming booked flight whose entertainment listing shows films should see a call-to-action card on the landing strip that opens the entertainment home for that flight. If the flight has no entertainment, the card should stay hidden. Without this, passengers cannot discover or plan what to watch before they board.

FragmentInjector hands dependencies to the landing-strip fragments by an instanceof chain. ManageMyFlightFragment and LoggedInFragment get LandingPageDataProvider.getInstance(), and DigitalBagTagFragment goes through its own inject overload. The new IfeCtaFragment card needs the same treatment, or it reaches onCreate with nothing to work with. It needs the landing page data for the booked flight and an OAuthUIHelperImpl, since the card probably sits behind login. It also needs an IfeAvailabilityController to ask the catalogue whether the flight has films, plus the holder's time provider for the Adobe global data and the holder's analytics manager. I use setters rather than the direct field writes the other branches use, so the fragment can keep its fields private. Each card gets a fresh controller because the controller holds its own LiveData.

The branch has to come before the LoggedInFragment check in case the card extends it; whether it does still needs a look. Otherwise the more general branch would win and the setters would never run. A test should pin down that injecting an IfeCtaFragment sets all five dependencies. It should also check that a catalogue error ends as SUCCESS with a null key, so the card hides.